MemberListItemBinding currently implements a project-local Callback interface and not the standard androidx ViewBinding contract. Generic code that expects a ViewBinding cannot accept it or get its root view. It should behave like the other view bindings and expose its root.

MemberListItemBinding implements ui.Callback, and it has no getRoot accessor. Per its class comment, root and rootView are the same ConstraintLayout. The sibling bindings are moving to androidx.viewbinding.ViewBinding: SearchBarBinding and SingleMenuItemBinding from their own Callback imports, the ConstraintText* bindings from t3.a_2. Leaving this one on a separate interface would keep it out of any shared binding handling. So I am swapping the import and the implements clause to ViewBinding. I am also adding getRoot() that returns rootView, typed as ConstraintLayout, which is a covariant override of the View return type.

I need to confirm ui.Callback has no other users that depend on this class implementing it. If it has none, it can probably go. SearchBarBinding and SingleMenuItemBinding switch R.ViewIds to R.id. I should check whether this file's inflate path uses R.ViewIds as well, because it may need the same switch. A test should check that getRoot() returns the same instance as rootView and root.